The app-start harness launches the app under Robolectric, steps through the onboarding screens and takes a screenshot of the first real screen. Today the emulated device has no location permission and no position. Any screen that depends on the user's location therefore shows a permission prompt or an empty state instead of real content. The device should look like a normal phone with location allowed and a current fix, so the captured screen reflects what users actually see.

Right now `start()` brings up the `TestServer`, gets the application context, builds the launch intent and clicks through onboarding until it reaches "Finish". Then it idles 3000 ms and renders the decor view into a bitmap. Location is never set up: no permissions are granted and the `LocationManager` shadow has no provider and no fix. Location-dependent UI probably asks for permission or sits waiting. I'll grant fine and coarse location on the application shadow before the launch intent is built. Then I'll enable the GPS provider on the shadow `LocationManager` and simulate a fix, at a fixed point in Lisbon so the output is repeatable rather than random.

One fix at startup may not be enough. Listeners registered later, after onboarding finishes, will miss that first update, and a stale timestamp could be filtered out. So after the onboarding loop I'll idle 500 ms, refresh the fix time to the current moment and simulate it again before the existing 3000 ms idle. The check is that the screenshot shows location-based content, not a prompt.